The passcode settings screen still subscribes to policy changes through the older listener interface in the policy package and its addUpdateListener/removeUpdateListener calls. That listener contract has moved to a shared location with a simpler add/remove API. The screen should use it so it keeps compiling and still gets policy updates.

Today PasscodeSettingsFragment imports UpdateListener from the policy package. In onFragmentCreated it registers policyListener with controller.addUpdateListener, and in onDestroy it unregisters it with controller.removeUpdateListener. The listener contract now lives in app.secure, and the controller exposes addListener and removeListener. So the fragment has to switch its import and both calls. The pairing stays the same: register on creation, unregister on destroy, with the same policyListener instance.

I am not adding an adapter that keeps the old policy interface, because that would leave two parallel listener types for the same events. Other callers of the old methods probably need the same update, and that needs a look. The definition of policyListener probably also needs a check, to confirm it now implements the app.secure type with a matching callback signature. A test should confirm that a policy change while the fragment is alive still reaches it, and that nothing is delivered after onDestroy.